The login, registration and password-reset dialogs should all size themselves the same way by screen orientation. Today the login dialog has its own inline copy of that sizing. The other two dialogs share a separate copy kept in the registration dialog. The two copies can drift apart. The rule should live in one place, owned by the login dialog that the other two are opened from, so a future adjustment applies to all three.

Right now MyDialogUser's onCreate looks up the StyleState LinearLayout and reads the screen height and width from SystemUtil. If width is greater than height, it sets the layout params to 3/5 of the width and 4/5 of the height. If width is less than height, it sets 2/3 of the width and 4/5 of the height. A square screen matches neither branch and keeps its layout sizes. MyDialogReg has a static fitScreen with exactly the same logic, its comment says "同 MyDialogUser", and MyDialogRePassW calls MyDialogReg.fitScreen. That leaves two copies of one rule.

I'll move the static fitScreen into MyDialogUser and make its onCreate call it instead of the inline block. Then I'll delete the helper from MyDialogReg, along with its SystemUtil import. Both MyDialogReg and MyDialogRePassW will call MyDialogUser.fitScreen. I could just have MyDialogUser call MyDialogReg.fitScreen, but the login dialog is the one that opens the others, so it is the natural owner. I'll keep the helper package-private, because all three classes probably sit in one package. That still needs a check when compiling.

The behaviour must stay exactly the same, including leaving the square case untouched. A test should confirm that each dialog gets 3/5 × 4/5 in landscape and 2/3 × 4/5 in portrait.